Direct current (DC) and alternating current (AC) charging are mixed up across the station and charging screens. For a DC pile, the charge screen says AC. The station details rows do not clearly show each type's free and total counts. The filter's "直流快充" choice must ask for DC piles only. Scanning from the Home tab's quick scan button should open the charge screen once, not twice. Users choose a charger by its current type and price, so every screen needs to agree that pile type 1 is DC. The details screen should show the right price and counts next to each label.

On the charge start screen, the code currently maps `pileType == 1` (and `getChargeType() == 1` for a running charge) to `labelACCharge`. The backend means DC by pile type 1, so the fix flips both label pairs, `mChargeTypeLabel` and `mChargeTypeLabel1`, in the fresh-entity path and in the reopened-while-charging path. A test on both paths for a DC pile should read "直流直流". In `MainActivity.onActivityResult`, the code switches on `resultCode` alone. A scan that the Home tab starts is probably handled by its fragment as well, and that double handling would open `ChargeStartActivity` twice. Returning early unless `requestCode` is 1 keeps the activity's handling tied to its own scan button.

The details test in this file is too loose to catch any of this. It checks that the four price labels together contain "1.20", "0.80", "1.00" and "0.60" in any order. It checks that `mECTotalNumLabel` contains "3" and `mDCTotalNumLabel` contains "1". With the labels swapped, or a count repeated, it still passes. I want to pin the exact concatenated price text, "￥1.20/度￥0.80/度￥1.00/度￥0.60/度". That fixes DC before AC and fixes the format. For the counts, I locate the row by its visible label, "直流快充" or "交流慢充", and join every TextView in the label's parent. The result must read "直流快充空闲 2 个共快充 3 个价格详情" and "交流慢充空闲 1 个共慢充 1 个价格详情". Reading the whole row catches a count shown under the wrong heading, and it catches "空闲" printed twice. It does not depend on which view id holds which number, and that mapping is part of what is in doubt.

I could keep `mECTotalNumLabel` and `mDCTotalNumLabel` and just tighten their expected values. That would test the ids, not what the user sees, and the names themselves suggest the same kind of confusion. The small `rowText` helper assumes the label and its counts share one parent ViewGroup. If the layout nests them differently, the helper needs a look.

The filter test currently ticks children 0 and 1 of `mStationType` by position and expects "1,2". That says nothing about which box means which type. I pick the checkbox by its text "直流快充" with `findText`, and expect `pileType` "1" alone. On reopening, I check that the same labelled box is ticked, not child 1. If the filter screen's value mapping is probably the other way round today, this makes it fail.

Alongside these, the main screen test should check that a station row shows `mZPrice` then `mJPrice` as "1.20元1.00元". It should also check that the Home quick scan starts the charge screen exactly once. The earlier stop-charge toast expectation also moves to the literal "充电未满1分钟，暂不能结束充电".